The daemon log sheet prints every non-blank line of the log at once, with no cap and no stable identity per line. The log should instead reach the sheet through the shared line feed: the last 100 lines, each with its own id, with new lines arriving a short interval apart.

Today the logs sheet splits ui.daemonLog, drops blank lines, and draws a Text for each one directly. I plan to run ConfigSyncLambda's case 0 from a LaunchedEffect keyed on the log. It gives every line an id from a MutableLongState, keeps the last 100, and feeds new lines in 32 ms apart. That case is a hand-written state machine. It needs list steps called with its own argument order: drop with the list first, takeLast with the count first, plus of two lists, and plusElement. It also needs a delay step that returns COROUTINE_SUSPENDED or Unit. So in this file I add small @JvmStatic holders. ListOps forwards to the kotlin.collections functions. CoroutineUtils calls kotlinx's delay through a stored suspend lambda invoked as a Function2 with the continuation, which means the state machine never has to know how delay works inside.

The other file gets matching step helpers for mutate, getJson, hasNext, emit and hide. The sheet has to store IndexedItem entries and read item.value. The empty-log message now depends on the log being blank, not on an empty line list. The UI test should write two lines to daemon.log, open "Daemon log", and wait for the second line to appear.